Two WeRead import tests each repeat the same web sign-in sequence. That sequence opens the 微信读书 import page, plants the three login cookies in the WebView, waits for 下一步 to become tappable, taps it, and waits for the three-book shelf to appear. The two copies have already started to differ: one checks the tap and the wait separately, the other combines them. Any change to the sign-in flow has to be made twice. The sign-in should exist once, as a shared step the tests call, so that both tests stay the same and later tests can reuse it.

At the moment, webSignInThenAgentKeyImportTheShelfAndNotes and webImportSaysItIsDone both write out the web sign-in in full. Each one calls WeReadSteps.openImport(main, "微信读书"). It then sets wr_skey, wr_vid and wr_rt through CookieManager for the calvaza.qq.com URL. Next it polls with BookSteps.waitFor until the 下一步 node or some ancestor of it is not Disabled and has an OnClick action. Finally it taps 下一步 and waits for "导入(3)" to appear. Only the first copy carries a comment explaining that the page checks the cookies every 3 s. The last step is also written differently: the first test uses two separate checks, and the second joins the tap and the wait in one check.

The problem is simply duplication that has already begun to drift. WeReadSteps already holds shared flows like openImport and toggleRow, so the sign-in belongs there as a function that takes the Activity. I keep the reason for the cookies in that function's doc comment, since a bare cookie setup is puzzling without it.

For the last step I use the combined form, tap and waitFor together in one check that prints AppHost.texts(main) when it fails. The only thing lost is the ability to tell a failed tap apart from a failed wait. Both failures dump the same screen texts, so that distinction adds little. I leave the wait for 下一步 to become enabled as its own check, exactly as it is now, because tapping before the cookies are accepted would fail for an unrelated reason.

Each test keeps its own steps after sign-in. One toggles 雨季花园 and taps "导入(2)". The other taps "导入(3)". The helper should finish at the state both tests share, with the shelf listing three books, and go no further. Otherwise it would cover up the difference the two tests exist to check. The imports for CookieManager and the semantics types stay in the file, since the helper still needs them.

No new test is needed. The two existing tests are what pin this down: both must still reach "导入(3)" after signing in, and both must go on to their own import and assertions. If either test now fails, the helper does something different from the code it replaces. The same pattern fits the document-picker setup that the sync tests repeat, so pulling it into a shared step there at the same time keeps the test helpers consistent.